The border-styled views (BorderRelativeLayout, BorderLinearLayout, BorderTextView) read their XML attributes through hard-coded numeric positions in the BorderTextView styleable. If an attribute is added, removed or reordered in that styleable, these views quietly pick up the wrong values, for example a stroke width read as a colour. Attribute lookup should stay correct whatever order the styleable declares.

Today the constructor of BorderRelativeLayout reads contentColor, pressedColor, normalColor, strokeWidth, strokeColor and cornerRadius with literal indices 0, 1, 3, 6, 5 and 2. A comment lists what each index is meant to hold. Those numbers only hold as long as the attribute order in the BorderTextView styleable matches the comment. Nothing checks that, so one edit to the attrs definition shifts every lookup without any error. BorderLinearLayout and BorderTextView copy the same pattern, and BorderTextView also reads followTextColor at index 4. All three need the same fix, or they will drift apart.

The aapt-generated R.styleable.BorderTextView_* constants already give the correct index for each attribute, so I'll use them instead of the literals. Once I do, the index comments add nothing and can be cut to a one-line note. Adding my own constants or a lookup table would only restate what the build already generates. The read order stays as it is, because pressedColor falls back to contentColor. The defaults also stay the same. A test should inflate each view from XML with distinct values for every attribute and confirm that each field gets the value it was given.